The booking tests reach the order screen through a back door. They load the timetable from the route repository, call the timetable router by hand with a direction view model they assemble themselves, and then start CreateOrderActivity from whatever intent comes out. None of that is the path a user takes, so the tests cannot cover a round trip, where the first leg's seat goes back to the tabs screen for the return train.

The tests should open the order screen the way the app does: search on the tabs screen, tap a train's seat type, and follow the activity Android starts. The passenger-form helpers should also be shareable across the booking tests.

The shared booking steps start from a repository call. tomorrow() builds a Date by hand, and timetable() subscribes to searchRoutes for fixed station codes and waits on the result. orderController() builds a bare TabsActivity, pulls a CarSelectionViewModel out of its view model store, and hands its bundles and passenger counts to openCreateOrder as a DirectionData with a one-way DirectionBackedDate. Each test also picks its own TimetableItem. This skips the search form, the timetable list and the real seat-type click, so any wiring between those pieces goes untested. A round trip cannot be driven this way at all, because the return leg depends on the tabs screen's own state after the first seat is chosen.

I want the steps to follow the program's own path. First, tabsController() seeds the stations the search form reads, through SearchScreens' seed functions plus initWorkManager. It then builds TabsActivity from a plain intent, idles the main looper, and returns the controller. The round-trip test needs the controller and not just the activity, since the other leg comes back to the tabs. Second, orderFrom() takes a timetable RecyclerView and a train number. It finds the row with rowWith, collects the tv_seat_type views in that row with a small recursive views() walk, and taps the chosen one. It then waits until shadowOf(tabs) reports a started activity and builds CreateOrderActivity from that intent. I wait with awaitUntil instead of reading nextStartedActivity once, because the click may go through asynchronous work first.

orderController() then becomes a search. It uses findTimetable from the Minsk-Pas prefix to a destination, defaulting to Gomel, and the timetable list for SearchScreens.TOMORROW. The default train is 701Б. The old tests checked that train by its text, so it should exist in the stub data. openOrder() stays as a thin wrapper over orderController(). Callers that passed TimetableItem and Date have to switch to the new string arguments: PassengerByHandTest now just calls orderController(). I expect other booking tests need the same update, which I still need to check.

I am also splitting toPassengers(). chooseSeat() selects car 1, waits for the seat container's list tab, clicks the first seat, and returns the action button without pressing it. The round-trip test can then read the button's label ("Select train: «back»") before pressing it. toPassengers() simply presses that button and waits for the passengers fragment with "Passenger number: 1".

PassengerByHandTest has private pick and type helpers for the passenger form, and a guest test for J5 will need the same ones. I am moving them here as pickInForm and typeInForm. pickInForm keeps the same steps: it clicks the button, takes the started-for-result intent, builds SelectDocumentTypeActivity, waits for rows in rv_doc_types, clicks the row whose texts contain the name, and feeds the result back to the form. It carries its own idle() that sleeps briefly and idles the looper.

Things to watch: rowWith returning null should fail loudly rather than be swallowed, which the `!!` does. The seatType index must stay within the row's types. The tests should pin down that tapping a seat type really starts CreateOrderActivity. They should also check that a round trip's second leg shows both legs' tickets on the passengers screen, and that the hand-typed passenger still reaches the order.